When a user leaves the low device-instance limit blank in the dialog, the stored struct currently gets 4194303, the same value as a blank high limit. A blank low limit should be stored as 0, so an empty range means the full span rather than a single maximum instance.

In updateDataTypeChanges, I copy each field of the dialog's struct into curStruct so that curStruct stays the same object that getDataType returns. Field 358 is the low limit. When its text is empty, the code substitutes DEVICE_INSTANCE_MAX_LIMIT. That makes both ends of an unspecified range collapse to 4194303. The comment even calls this out deliberately, but it is the wrong default. A blank low bound should be the minimum, matching what an unset struct uses. Otherwise the stored range covers only the top instance. The label is built from the dialog's struct, so it shows "unspecified" either way, and the bad value only appears in curStruct.

The fix is to substitute DEVICE_INSTANCE_MIN_LIMIT for an empty low limit. The high-limit handling for field 359 stays as it is, and I'll update the method Javadoc and the inline comment to match. I assume the MIN constant is 0; that is worth confirming. A test should clear both limits, then check that curStruct holds 0 for 358 and 4194303 for 359, and that non-empty values pass through unchanged.